When the server reports two or more errors in a response, the home widget parsing and many other response parsers treat it as success. That leaves error details unread and header and confirm texts unset. Any nonzero error count should take the error path.

In HomeModule, the error count comes from the "errors" node and is stored on homeWidgetResponseObject. The extra_info block is read, giving txt_mobile_header and the confirm text, only when getError() equals exactly 1. The count is a count, not a code, so a response with two errors falls through as if nothing went wrong. The same exact-equality check is repeated across the response objects (wishlist, country and city, register, checkout, categories, red points) and in SouqRequest. I'm changing every one of them to ">= 1" rather than "!= 0", so that any negative value still falls to the non-error path.

The comments that say "exactly 1" also need updating so they don't contradict the code. A count of 0, or a missing count, still leaves header and confirm text untouched. The remaining unshown parsers still need a look for the same pattern.

Tests should check that a count of 2 fills the extra texts, and that counts of 1 and 0 behave as before.